Searching the history list mixes up two things. A search that finds nothing probably leaves the old rows on screen. A search also seems to share paging with the full list, so it does not page on its own from the first page. After the box is cleared, the full list probably does not go on from the page where it stopped. The trace details screen should also stop failing when the server's success reply lacks a traces list or a result object. It should show the reason, or "null", as a toast.

In the history screen, a search clears filterList, resets pageBean to page 0 and calls loadHisReceiver, but it reuses the one pageBean that the full contact list pages with. The adapter is not switched to filterList when the search starts, so until results arrive, and for good if a search comes back empty, the old rows probably stay visible. Clearing the box shows contactList again without a server call. But pageBean now holds the search's paging, so the next scroll asks for the wrong page. Loading may also still be off if the full list had hit its last page.

I'll keep the full list's paging aside the first time we enter search mode and give the search a fresh PageBean. On every search I re-enable loading and point the adapter at the emptied filterList. When the box is cleared while in search mode, I restore the saved PageBean and set loading from its isLastPage. Keeping two page states is simpler than re-fetching the full list on clear, and it keeps the rows the user has already loaded. The tap handler reads "list_record" by position. Since that list holds whatever rows are on screen, only its comment needs updating.

In HistoryDetailsCallback, getTraces().size() throws when "result" or "traces" is missing. I'll use an empty TracesAll when the result is null and treat null traces as empty, so the toast shows the reason, or "null" when there is none. The tests need to check several things: an empty search shows 0 rows, and a search pages on to page 2 with its own rows. Clearing must restore 10 rows, and a tap must open the right record. The next scroll must ask for page 2 without a telephone parameter. Because clicking search with an empty box now shows the emptied filterList, the existing test should clear the box directly.